The invoice upload dialog and the photo and invoice adapters carry needless indirection. There is a `lateinit var` that is assigned immediately, a throwaway local that only renames the display name, and view holders rebuilt around their own item views. Tidy this so the code reads plainly and behaves exactly as before.

In UploadInvoiceDocDialog, `itemView` is declared as `lateinit var` and assigned on the next line from `priviousView` or a freshly inflated `item_upload_photo` layout. It is never reassigned in that block, so a single `val itemView: View` initialised directly says the same thing without the lateinit machinery. Likewise `name` is read from `returnCursor.getString(nameIndex)` and then copied into `fileName`. I fold that into one `val fileName`, which keeps the later last-10-characters truncation logic untouched. The cursor handling, `moveToFirst`, and the column indices stay as they are.

The sibling adapters have the same smell. `PhotoAdapter` and `InvoiceDocAdapter` construct a new view holder around `viewHolder.itemView` after already type-checking `viewHolder`. The smart cast lets me use the holder or its `itemView` directly. This is behaviour-neutral, so a test only needs to confirm the dialog still shows the truncated file name and the adapters still show the delete button when `editable`.